StateHolder keeps the screen dimensions in fields named value and backupValue, set through setValue. The names hide what they hold, so readers of chart and menu sizing code must trace back to LoadingActivity to learn it is screen width. Rename them to say what they are.

LoadingActivity reads DisplayMetrics and passes widthPixels and heightPixels to StateHolder.setValue. Those land in value and backupValue. Several layout sites then size views from StateHolder.value: the gas chart height in GasChartFragment, the month column width in BillQueryActivity, the square pie chart, and the menu row in MenuPreDrawListener. Nothing in the name says it is a pixel width. The comments at those sites already talk in terms like "1080" or "720", which only make sense once you know it is a screen width. I am renaming the fields to screenWidth and screenHeight and the setter to setScreenSize, so callers read correctly without a detour.

The other option is to leave the fields alone and add comments at each use. That still leaves setValue(state, backupState) misleading, so a rename is cleaner. It is purely mechanical, and the arithmetic stays identical. In this fragment chartHeight remains (width − 80dp)·2/3. I update every reference and the comments that quote the old name, including the class doc about unlocked writes. I also need to search for any remaining uses of backupValue before finishing. A compile is the main check. A small test could confirm setScreenSize stores width and height in the right fields.